Building a books filter for the hub currently takes opaque positional arguments, such as a bare trailing 1 or 3 whose meaning is unclear. Callers should be able to ask for the default books filter, or one with just a category, readably and consistently across the hub.

In HubActionListener, the featured-items path builds its filter by calling createBooksFilterDefault with a FEATURED BooksFilter and a trailing 1. Other call sites use the same helper in different ways. BannerCallbackAdapter passes null and 3. The books paging mapper calls NewspaperFiltersKt.createBooksFilterDefault() with no arguments, through the Kotlin facade class. The bare integers say nothing at the call site, and the three call styles drift apart. I want one Kotlin-friendly builder whose parameters all have defaults, so the featured case becomes a single named category argument and the fallback cases become an empty call.

The risk is that the dropped 1 and 3 meant something. I need to check that the new defaults give what each caller relied on, or I am quietly changing behaviour. The banner comment still refers to "the argument 3", so it probably needs rewording. Every other user of the old helper has to move as well. A test should pin down that the featured filter carries the FEATURED category and that the no-argument call matches the previous default filter.